The game details screen does not build, because its two view model properties are declared as reassignable even though the view model delegate only supports reading. Tests in the same module also need to read the current game id and the settings view model.

Right now `feedbackDelegate` and `settingsViewModel` are declared as `var` and delegated to `viewModels()`. That delegate is a lazy value: it provides a getter but no setter, so the Kotlin compiler rejects it as the backing for a mutable property. Nothing should ever replace these view models anyway, since their lifecycle belongs to the activity's view model store. Making both `val` matches what the delegate supports and fixes the build without changing how they are created.

`settingsViewModel` and `gameId` are currently `private`, which stops module-level tests from reading them. I'm widening them to `internal` rather than `public`, so they stay hidden outside the module. `gameId` stays a `var` because the activity assigns it, probably from the launching intent. `feedbackDelegate` stays private. A test should pin down that the activity compiles, and that after launch with a game id, `gameId` holds that value and `settingsViewModel` resolves to one stable instance.